Our remote-config calls are nearly unreadable. The ad base activity, the splash screen, the download manager, MainActivity and a unit test all reach the config object through a type and accessors with one-letter names, like a("time_delay_inter") and b("ads_cat"). Nobody can tell at a glance whether a call reads a string or a number, or whether it fetches or activates. We want every one of these places to use the named Firebase Remote Config API instead. The keys, defaults and behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now BaseAdActivity keeps a public field remoteConfig whose type is com.google.firebase.a.a_2. It fills the field in onCreate through a_2.a(). After that, every lookup goes through a or b. Judging by the return types, b(key) gives back a String, since it feeds equalsIgnoreCase and DataUtils.isEmpty. a(key) gives back a number, since it is multiplied by 1000L and cast to int for reward_day. The same pattern shows up elsewhere. SplashActivity builds settings with f.a_2, calls a(...) for defaults, settings and fetch, and calls b() to activate. DownloadManager chains a_2.a().b("audio_url"). What each single-letter call does is unclear from its name alone, and that is the whole problem.

The fix is to move every call site to FirebaseRemoteConfig. The mapping reads directly off the call shapes. The singleton becomes getInstance(). String lookups become getString and numeric lookups become getLong. On the splash, fetching becomes fetch(cacheExpiration), activating becomes activateFetched(), and the settings builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false). The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The task callback types move to OnCompleteListener and Task from the tasks package, with onComplete and isSuccessful in place of a and a().

I'll do a straight one-to-one rename, not a wrapper class around config access. A wrapper would add a layer to read and test, and the named API is already clear. I'm also leaving the ad SDK types (j, e, h, s and the reward classes) alone. They have the same readability problem, but they belong to a separate piece of work.

Behaviour must not move at all. Every key string stays as written. That includes "admmob_banner", which probably has to match the defaults XML and the server, so I'll check the defaults file rather than touch it. The interstitial gate still compares elapsed milliseconds with getLong("time_delay_inter") * 1000L, so the arithmetic stays in long. reward_day stays a long, and MainActivity keeps its existing int cast in one place. On the splash, the completion handler must still run checkForUpdate whether or not the fetch succeeded, and activate only on success. I'll reword that comment so it no longer refers to task.a().

Because remoteConfig is a public field on BaseAdActivity, changing its type breaks any subclass that calls the old accessors. MainActivity uses a("reward_day") twice and b("reminder_setting") once, so those move to getLong and getString. Other activities extending BaseAdActivity probably need the same sweep, so I'll search the project for a_2 and remaining .a(/.b( calls on remoteConfig. LessonRulesTest imports a_2 and calls a(0L) and b() to force a fresh config. Those become fetch(0L) and activateFetched(). The test's existing setup otherwise stays as it is.

For verification, LessonRulesTest's failed-download case should still pass after the rename. A test should pin down that getAudioUrl returns the audio_url value with the song's audio name appended. Another should check that the interstitial gate still depends on time_delay_inter in seconds. A third should check that the splash moves on when the fetch fails. Finally, the project should compile with no remaining references to the old config type.